When device discovery is cancelled while the background task is still setting up Bluetooth LE scanning, the scanner it creates can still be started and is then never stopped. Scanning keeps running after the dialog is dismissed, wasting battery and possibly reporting results to a dead fragment. A cancelled discovery should always end with scanning stopped.

The background task checks isCancelled() and then builds a BleScanCallback, which it stores in fragmentRef.get().bleScanner. Cancellation can land between that check and the store, or while the constructor runs. The teardown path probably releases whatever bleScanner holds at that moment, so a scanner assigned afterwards is never released. My fix is to build the scanner into a local variable, assign it, and then check isCancelled() a second time. If the task was cancelled in that window, the task releases the scanner itself. I keep this rather than adding a lock around the whole creation in the task, because the window is narrow and release() already guards against being called twice.

That guard is not enough on its own. release() tests fragmentRef and then nulls it. Both the task thread and the teardown path may now call it at the same moment, so two racing calls could each stop scanning. Making release() synchronized makes that check-and-null atomic. A test should cancel the task right after the scanner is built and confirm that stopScan runs exactly once.